The app crashes on the "re_bmi" screen change when the navigation stack holds fewer than two entries. Tapping a bottom-navigation item that pushes nothing also empties the stack, which leaves later back handling with nothing to work with. Both paths should keep the app running and keep a sensible stack.

In the "re_bmi" branch, the code pops the fragment back stack and then calls `stack.removeAt(stack.size - 1)` twice. The comment there already admits this assumes at least two entries. With only one entry, the second call throws. One way to get a short stack is the bottom-nav listener. It clears `stack` before `selectFragment(item)`, and `setFragment` returns early when the top screen is already the requested fragment. In that case the clear wipes the history and nothing replaces it.

I'm keeping the first removal as it is, because the `Log.d` just before it already indexes `stack[stack.size - 1]`, so that path still expects at least one entry. I'm guarding only the second removal with `isNotEmpty`. In the listener I'm snapshotting the stack before clearing it and restoring it if selection pushed nothing. That is simpler than duplicating `setFragment`'s early-return check in the listener. Tests should cover "re_bmi" with a single-entry stack not throwing, and reselecting the current tab leaving the stack intact.